The activity that adds a credit card produces IDE and lint warnings. It casts list items to HashMap even though the list is already typed, and it hardcodes its class name as the log tag in each network thread. We want these warnings gone without changing behaviour, as part of a wider cleanup across the activities.

When a bank is picked in the action sheet, the handler casts `bankList.get(pos)` to `HashMap<String, String>`. It then reads "name" and "id" into `bankTxt` and `bankId`. If `bankList` is declared with that element type, and a sibling activity indexes its own `bankList` without a cast, then the cast does nothing. I still need to check this file's declaration, or dropping the cast will not compile. Both background loaders log failures with the literal "CreditAddActivity". That string goes stale if the class is renamed, and it repeats in each catch block.

My plan is to drop the cast and log through the `TAG` constant, as the info activity is also to do. I need to check where `TAG` is declared and what it holds. If it comes from the base class with a different value, logcat filters on the old string would stop matching. The catch blocks should still send `CONN_DATA_ERROR`, so the progress indicator still hides. There is no behaviour to unit-test here. A compile plus one selection and one forced load failure should confirm that the text, id and error path stay as they are.